Two navigation and robustness problems in the airport app. After opening an airport from the grid, pressing Back often lands on a blank page or a previous airport's page instead of returning to the grid. Once the user is back on the grid, Back can still silently drive the hidden web view instead of leading to the quit prompt. Separately, the "rate" and "pro" store links crash the app on devices without an app store client. Back should behave predictably, and missing store apps should give a short "Kein App Store gefunden" message instead of a crash.

When an airport is tapped, the activity loads "about:blank", calls clearHistory on myWebview, then loads in.link. WebView loads asynchronously, so clearHistory runs before either page is committed. Afterwards the history probably holds the blank page and the airport page, and canGoBack stays true. In onKeyDown, Back goes back whenever myWebview.canGoBack(), so the first press lands on the blank page rather than the grid. Worse, once the user leaves for the grid with the home icon, the web view keeps its history. Back then keeps stepping through pages the user cannot see instead of reaching the "Möchten Sie die App beenden?" dialog.

Calling clearHistory later in the click handler would not help, because nothing there knows when loading is done. Instead I set a flag, clearer, after starting the load, and clear the history once the page-finished callback fires. I still need to check that the WebViewClient's onPageFinished clears the history and resets the flag only when clearer is set. Otherwise ordinary link navigation would lose its history. In the key handler I also require viewFlipper.getDisplayedChild() == 1 before calling goBack, so a hidden web view never eats the key. The existing step back toward the menu then takes over.

Each store link starts an ACTION_VIEW intent on a market URI and throws ActivityNotFoundException without a handler. I wrap each startActivity, in the action_pro menu item and the two about-dialog buttons, in a try/catch that shows a short toast. I do the same for the settings screen's dialog buttons, which needs the ActivityNotFoundException import there. Tests should cover two cases. First, after the load finishes, Back from an airport returns to child 0. Second, after using the home icon, Back shows the quit dialog. With activity checking on, each store link should show the toast.